Stopping and quickly restarting the custom video sender in the test class can leave the new sender dead. The old thread finishes and clears the shared running flag, so the freshly started one exits early. A restart should keep streaming, and a stopped thread should exit promptly.

The sender thread loops while mRunning is true, pulling frames from a MediaMetadataRetriever at the FPS rate. When the loop ends it releases the retriever and then unconditionally sets mRunning to false. If stop is followed quickly by start, a new thread is assigned to mThread and mRunning is set true again. The old thread may still be finishing, and its final write clears the flag the new thread depends on, which kills the restarted stream.

I want the old thread to reset the flag only if it is still the current mThread. I check this under synchronized (this) so the read of mThread and the write of mRunning happen together. The start and stop paths probably need to set mThread under the same lock, and that still needs a look. I also make the loop check Thread.currentThread().isInterrupted(), so an interrupted old thread exits even after mRunning has flipped back to true.

A test should run stop then start back-to-back and assert that frames keep being sent. It should also check that after a plain stop the flag ends up false.